On the favorites hotel list, the loading row at the bottom of the list does not go away when a page request finishes. It stays there after a non-200 response, an empty response or a network error. The list should drop that loading row whenever loading ends, so users don't see an endless spinner.

The favorites list probably appends a null entry to `hotels` as a "loading more" row when paging starts. Today the subscribe callback only sets `isHotelsLoading` to false, and the `onSafetyError` handler does the same. The callback returns early when `t.getCode() != 200`, and per its comment an empty response also leaves the list unchanged. So a trailing null can stay in the list after the request ends. The page-count calculation also uses `hotels.getValue().size()`, and a leftover null would skew it.

I'll add one helper that checks whether the list is non-null and non-empty and whether its last element is null. If so, it removes that element and calls `notifyPropertyChanged(hotels)`. I'll call it right after the loading flag is cleared on both the success and error paths, so every exit gets cleaned up, including the early returns. Checking only the last item keeps real entries safe. Tests should cover a trailing null being removed on error, on a non-200 response and on an empty response, and a list without a placeholder staying as it is.